The screen-size helper that layouts use to size cards and images is named `screeHeith`, which reads like a misspelled "screen height". Every caller treats its value as a width, so the name misleads readers. It should be clearly named for width everywhere, with layout results unchanged.

In this adapter's constructor, `mViewW` is half of `SystemTools.screeHeith(context)` minus 16dp. The comment's example of 1080 px minus 48 px gives 516 px per card, which only makes sense if the value is the screen width. The same holds across the other callers, such as the `PoemsAdapter` card width, the `HomeNewFragment` icon width and the `QunPkListAdapter` row width. The problem is the name, not the arithmetic. I could keep `screeHeith` as a deprecated alias next to a correctly named method. But that leaves the confusing name callable, and new code would probably keep picking it up. So I rename it to `screenWidth` outright and update every call site, including the Kotlin `PoemsInfoFragment`.

The rename must not change any computed size, so the method body should stay as it is. The comments that quote the helper's name need updating along with the calls. Some locals, such as `screenHeight` in `ShouYePaiHangActivity` and `phoneScreeHeight` in `TheannualSRActivity`, still say height. They can be cleaned up separately. Other files I haven't touched may also call the old name, so the project has to compile cleanly after the rename. A test should check that `mViewW` still equals (screen width − 16dp) / 2 for a known screen size.